The Tarjetas Power report leaves out discount orders that should be in it. The start year and the start quincena are each checked against the filter on their own. So an order that begins in a later year, but with a lower quincena number than the filter's, gets dropped. The report should treat year plus quincena as one starting period. It should include every order that starts in a later year, and for the same year, only those whose quincena is at or after the filter's.

Right now creaTarjetasPower builds its query with two independent conditions, ord.anio_inicio >= ? and ord.quincena_ini >= ?, bound from getAnioInicial and getQuincenaInicio. The Javadoc already names the flaw. With a filter quincena of 10, an order starting in a later year at quincena 3 fails the second test and never appears. Year and quincena together make one chronological period, so they have to be compared in order. Any later year qualifies on its own. Only when the year matches the filter does the quincena have to be >= the filter's.

I'll express that as a condition in parentheses, anio_inicio > ? or (anio_inicio = ? and quincena_ini >= ?). The parentheses matter: without them, the or would escape the ramo and pagaduria conditions that are joined with and. The other option, one numeric period such as anio*24+quincena compared against a computed value, depends on how many quincenas a year has. It also hides the intent, so I'd rather keep the plain comparison. The anio placeholder now appears twice, so the year is bound at positions 3 and 4 and the quincena moves to 5. The ORDER BY stays the same. I'll also rewrite the Javadoc so it describes the new behavior. A test should pin down these cases: a later year with a smaller quincena is included, the same year with an equal quincena is included, the same year with a smaller quincena is excluded, and an earlier year is excluded.